After a domestic hotel booking is submitted for approval, opening that order from the success screen's order list shows a detail page that does not display the booking's cost information properly: text like "未知" appears instead of the guest's cost centre. The order detail should show each guest together with the cost centre chosen at booking (for example "管理费用, ZHANG/WEI 张伟"), so that approvers and travellers see the correct costs.

The booking test ends on the save-success screen, where it checks for an H-prefixed order number, the hotel name and "提交审批成功". Nothing follows the order any further, so a detail page that renders the guest's cost centre as "未知" goes unnoticed. This probably happens because the order detail view reads cost-centre data from a different field, or in a different shape, than the booking flow now stores. Fixing that mapping is in other files and still needs a look. Here I extend the test so the whole path is pinned down.

From the success screen I take the order number out of the visible text. I press commit_orange_btn and wait for OrderManagerHotelsInfoActivity. I find the row in content_list that contains that number and open it, rather than tapping the first row, because earlier orders may sort ahead of it. Then I wait for HotelOrderNewFormActivity. The assertion is two-sided: no "未知" anywhere on the page, and the exact pairing "管理费用, ZHANG/WEI 张伟" is present. That shows the cost centre belongs to the right guest, not just that it exists. If no row matches, the findFirst().get() call fails loudly, which is acceptable in a test.